The documentation comments on the remote device-config model are written in Arabic, which most contributors cannot read. They should be in English. The comment on the store-copy builder is also vague: it speaks of clearing "a field" of each message without naming it. The comments should say plainly what the store copy removes, so reviewers can check that behaviour.

`RemoteConfig` has three Arabic KDoc comments. The class comment says the settings count as valid only when `status == ok`. The `storeMode` comment says the flag is set to true in the copy that `forStore` builds. The `forStore` comment says support is emptied, one field of every message is cleared, banners with target `url` and the update info are dropped, and `storeMode` is set. I am translating each one into English. The code stays the same; only the comments change, so there is no behaviour to test beyond the build still compiling.

I am not translating the `forStore` comment word for word. "One field" tells a reader nothing, so the English version names the field: the message's image URL. Before I write that, I need to check the body of `forStore` to confirm the image URL is the field it actually blanks. The other points in the comment should match the code as well: `support` becomes `RemoteSupport("", "")`, `url`-target banners are filtered out, and `update` is dropped. The other comments in the same package probably need the same translation, so that the documentation stays in one language.